EarnProductView reads its XML attributes through a separate StyleableAttributes.EarnProductView array rather than the resource-generated R.styleable.EarnProductView. The custom views should all read their attributes from the generated R.styleable arrays, so that the attribute indices match the declared resources and only one source of styleable definitions remains.

Today the EarnProductView constructor imports styleable.StyleableAttributes and passes StyleableAttributes.EarnProductView to obtainStyledAttributes. It then reads title from index 6 and points from index 3. Those indices only mean something relative to whichever array is passed in. The comment already says they are positions in that array. Keeping a separate hand-held table means it can drift from the styleable declared in resources. The fix is to pass R.styleable.EarnProductView and drop the StyleableAttributes import. R is already imported from com.adobe.cq.mobile.payback, so nothing new is needed. The comment should name R.styleable.EarnProductView.

The same switch applies across the other custom views. One of them, ProductView, imports StyleableAttributes from res rather than styleable.

The main risk is ordering. The generated array probably sorts attributes, so I still need to check that index 6 is still the title and index 3 is still points. A check that inflates the view from XML with known attribute values and asserts title and points would catch a mismatch.